In the Brahmanbaria_District screen, the share text and the "more apps" menu action point to a placeholder Play Store developer page (id of all zeros). Users who follow either link land on a page that doesn't exist. Both should open the real developer page.

In onOptionsItemSelected, two actions build Play Store developer URLs. The share action puts a recommendation into EXTRA_TEXT: the app's own details link, followed by a developer link. The other action fires ACTION_VIEW at a developer URL. Both use the dev id 0000000000000000000, which is a placeholder and not a real listing. So shared messages carry a dead link, and the menu action opens an empty store page. The fix is to put the real developer id, 7960316659764443551, in both places so they match. I'll keep the surrounding code as it is, including the existing lack of a fallback on that startActivity call. Other district activities probably repeat the same placeholder, so I need to search the project for it and update every copy. A quick check should confirm the shared text and the viewed URI both contain the real id.